A media object whose type code equals twice the type offset (code 20) gets the product schema icon. That code should not be treated as a product type, so it should get no icon, the same as every higher code. Codes 10 to 19 should keep the product icon.

In MediaObject, iconName is set from code. Codes below TYPE_OFFSET get "icon_company", and that includes -1 when mediatype is absent. Codes from TYPE_OFFSET up to and including TYPE_OFFSET * 2 get "icon_product_schema". Anything higher leaves iconName as "". The comment says the product range is 10 to 20 inclusive, so TYPE_OFFSET is probably 10. The product range should end just before the next block of ten, but the inclusive upper bound lets code 20 fall into it. That code belongs to the next group.

The fix is to make the upper comparison strict and to update the comment so it describes 10 to 19 as product codes and 20 and up as having no icon. I am not touching the lower bound or the company branch. A test should check codes 9, 10, 19 and 20, plus -1, against the three expected icon names. Any other code that relies on 20 being a product type probably needs a look.